The notification theme apply dialog loads its preview through Glide using opaque, single-letter entry points (`f_2.a(...).b(...)`, `g.a(...)`) that nobody can read or maintain. It should use Glide's normal public API, so the preview loading is clear, and keep the same placeholder and target.

In `onViewCreated`, when `themeModel` is non-null, the dialog loads `themeModel.preview` into `binding.ivPreview` with `R.drawable.widget_default` as a placeholder. It does this through `com.bumptech.glide.f_2` and `com.bumptech.glide.e.g`, and their method names say nothing. The call chain reads as with, load, apply placeholder options, into. I'll write it as `Glide.with(this).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. The same cleanup is already being made elsewhere, such as `RequestOptions.placeholderOf` in the weather card and `Glide.get(...).clearMemory()`, so this keeps the codebase consistent.

The null guard around `themeModel` stays as it is, and so does the apply button's listener. Only the two imports and the load chain change. After this I should check that nothing else still imports `f_2` or `e.g`. A quick manual check should confirm that the preview still shows the widget_default placeholder and then the image once it loads, and that a null model still leaves the view empty.